In the property list, the quantity fields misbehave when the RecyclerView recycles rows. Every bind attaches one more text-change listener to a reused row's edit field, so typing in it fires callbacks for several items. A recycled row can also keep the text a different item typed earlier. Each row should show only its own value and report changes only for the item it currently shows.

In the bind method of ProperyListRecycleViewAdapter, I see ciProperyTitle's EditText get "1" when the item is the list's first entry. If mOnItemTextChangedListener is set, a fresh anonymous TextWatcher is then added. Nothing ever removes the earlier watchers, so on a recycled holder they pile up. A watcher from a past bind probably reports for the position it was built for. Also, a holder that isn't the first row never clears its text, so leftover input from another item shows up.

The fix is to keep the current watcher on ProperyListViewHolder. Each bind removes it before touching the text, and the new watcher gets stored when it is added. The removal has to come before setText, both for the "1" default and for the new else branch that sets an empty string. Otherwise the old watcher would report those programmatic changes under a stale item. On the first bind the stored watcher is null, and removeTextChangedListener probably tolerates that, but I should check. A test should bind the same holder to several positions and confirm two things: a keystroke fires the listener once, for the current item, and non-first rows start empty.